Several unit tests copy the same setup and teardown by hand. The Realm persistence test and the network-only transformer test both point RxJava's io and RxAndroid's main-thread schedulers at trampoline and reset them afterwards. The date and currency tests both swap in the US locale and restore it. These copies drift and clutter the tests. Each setup should be written once and shared, with the same behaviour as now.

Right now RealmPersistenceTest has a @Before method that installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. It also has an @After method that resets both plugins. NetworkOnlyTransformerTest repeats these word for word, apart from the method name. DateHelperTest and CurrencyFormattingTest each keep a Locale field, save the default, set Locale.US, and put the saved one back. I'll move both setups into a shared helper that hands out JUnit rules built on ExternalResource, so before and after stay paired. Each test class then declares a single @Rule field. A base class could do the same job, but some of these tests already use RobolectricTestRunner and others don't. Rules compose better than inheritance here.

ExternalResource runs after() even when a test fails, so the reset still happens as it does with @After today. In this file the Rx plugin imports and the Before/After imports go away, and Rule, TestRule and the helper come in. Behaviour should stay the same. The existing test, downloadedTransactionsAreStoredAndReadBackFilteredAndSorted, should still pass with its work running inline on the calling thread.